The ProgressIndicator builders don't match the other layout builders. Their block gets the indicator as a parameter instead of as its receiver, and the MigPane constraint argument is still named `sCc`. Callers should configure it exactly like an HBox or Label, using `constraints` as the argument name.

Today `progressIndicator`, `MigPane.addProgressIndicator` and `Pane.addProgressIndicator` take `((ProgressIndicator) -> Unit)?`. The MigPane one calls `addAndReturn(this, progressIndicator(), sCc, block)` and the Pane one calls `addAndReturn(this, progressIndicator(), block)`, passing the pane explicitly. The shared `addAndReturn` helpers are extensions on `MigPane` and `Pane` taking `node`, an optional constraint string on `MigPane` only, and a `T.() -> Unit` block. So this file probably no longer fits that shape, and it also differs from every sibling builder. I'll switch all three block parameters to `ProgressIndicator.() -> Unit`, rename `sCc` to `constraints` to match `addHBox`, `addLabel` and the rest, and call `addAndReturn(progressIndicator(), ...)` on the receiver.

The block still goes to `addAndReturn` rather than `progressIndicator`, so it runs before the node is added. Renaming the argument breaks any caller that passes `sCc =` by name. Lambdas that used `it` must switch to `this` or implicit access, so call sites still need a look. A test should check that the constraint string reaches the MigPane and that the block runs while the indicator has no parent yet.